The world save data class that persists each dimension's revenant dissolution state is hard to read and review. Its NBT read and write methods juggle six parallel tag lists named only by letter, plus single-letter or meaningless locals, so it is easy to pair the wrong list with the wrong key. I want these names to say what they hold: kills, time, level, gain, loss, dimension id, locked revenants. Nothing else may change. The NBT keys, entry order and load/save results must stay exactly the same so existing worlds keep loading correctly.

The read method loads six parallel NBT compound lists from keys like "srprevenantpoints", "srprevenanttimeevoworld", "srprevenantdissolution", "srpdissolutiongaining", "srpdissolutionloss" and "srpdissolutiondimid". It checks that all six have the same length and then, per index, reads "kills"+i, "time"+i, "ev"+i, "gain"+i, "loss"+i and "dimid"+i into the matching dimEP lists. The write method does the reverse, and both handle "srplockedrevenants" separately. The lists are called tagListA through tagListF, and the locked list is tagListX in one method and tagListXX in the other. To know that tagListC holds the dissolution level you have to look back at the key string. That is where pairing mistakes would slip in, especially in the long length-equality condition.

The problem is naming only. I will rename the lists for their contents: killsTags, timeTags, levelTags, gainTags, lossTags and dimIdTags, and lockedTags in both methods. The local e that holds the dissolution level before the byte cast becomes level. In the kills-update code further down, the loop flag ttt is driven by checkKills, and the comment already says it repeats while the level keeps dropping, so it becomes levelDropped.

I am not restructuring this into a single list of per-dimension compounds, though the six parallel lists invite it. That would change the on-disk format and need migration for existing saves, which is far outside a readability pass. For the same reason every key string, the index-suffixed key naming, the type argument 10, and the order of reads and writes stay untouched, as the comment about matching order demands. The inner compounds tagA to tagF and the locals k, t, d, g and l keep their names. Each sits right next to a now-descriptive list name, so renaming them adds churn for little gain.

There is one non-rename tweak. In the kills update, dimEPtotalKills.set is given (int) kills and (int) in. Those casts look redundant, since kills and in are probably already int. I need to check their declared types before dropping the casts. If either is a wider type, removing the cast would not compile, and the cast has to stay.

Edge cases are what a rename could break by accident. The length-equality guard must still compare the dimension-id list against all five others. It is easy to drop or duplicate one operand while rewriting that long condition, so I will re-read it against the six names. The loop bound in the read method must still be the dimension-id list's count. The write method's else branch, which logs "Problem while writing ep", and the always-written locked list must keep their behaviour. Because lockedTags is now a name in both methods, I also need to make sure neither method reads a stale or wrong variable.

A test should pin down a round trip. Populate a few dimensions with distinct kills, time, level, gain, loss and id values and some locked revenant ids. Write to a compound, read into a fresh instance, and assert every list matches element by element. It should also assert that the exact key names appear in the written compound, so a future rename cannot silently change the format. A second case should give the six lists unequal lengths and confirm nothing is loaded. A third should run the kills update where the level drops more than once, so the renamed loop still repeats until checkKills returns false.